The shared composable lambdas in PrayerScreens are named composableLambda1, composableLambda2 and so on. Nothing in those names says what each one draws. A dialog built from PrayerScreens.composableLambda32 and composableLambda33 gives no hint that these are the rating dialog's title and message. Please give these fields descriptive names that match what they render, and update every place that uses them, so the rating, feedback and paywall screens are readable and safe to edit.

RatingDialogs builds its rate-app and feedback AlertDialogs by passing fields of PrayerScreens in the title and text slots: composableLambda32 and 33 for rating, 28 and 29 for feedback. The completion screen's close IconButton uses composableLambda21 as its icon content. PurchaseButtonContent picks between 17, 26, 27, 30 and 31 for its back icon and button labels. Each field is a ComposableLambdaImpl with a fixed int key and a ComposeContent or PremiumButtons body. The only way to learn what a field draws is to go from its index into those bodies.

I am renaming the fields by role rather than adding comments or wrappers. This keeps each object and its key exactly as they are, so composition identity and behaviour do not change. In this file that means rateDialogTitle and rateDialogMessage, feedbackDialogTitle and feedbackDialogMessage, and completionCloseIcon. PurchaseButtonContent gets paywallBackIcon, sendFeedbackButtonLabel, feedbackCancelButtonLabel, rateOnPlayStoreButtonLabel and rateCancelButtonLabel. The AlertDialog call arguments, the changed masks 1772598 and 12820, and the IconButton flags stay as they are.

The risk is a mismatched name. Each new name has to describe the body its field really holds, and every reference across the project needs updating. I still need to search the other files for remaining composableLambdaN uses. The compiler will catch any reference I miss. A wrong mapping would compile fine and put the wrong title or label on screen. A UI test should check that the rating and feedback dialogs and the completion close button still show the same title, message and button text as before.